When loading or refreshing the hamburger menu fails, the failure callback of HamburgerMenuRepository receives a HamburgerMenuData object. That tells callers nothing about what went wrong. Failure callers should get a description of the failure, so the UI and logs can report it.

Right now initializeData, refreshHamburgerMenuData and the private fetchFromApiWithCallbacks all type onFailure as taking HamburgerMenuData, the same as onSuccess. A failed fetch has no real menu data to pass, so callers either get a placeholder or something meaningless. I want onFailure to take a String carrying the error description. The public methods only forward their callbacks to fetchFromApiWithCallbacks, so all three signatures have to change together. The body of fetchFromApiWithCallbacks, where the failure callback is actually invoked, also needs a look so it passes a message rather than data.

The existing behaviour after cleanup() stays as it is: the function returns without calling either callback. Every caller that passes a failure lambda, probably view models or the menu fragment, has to be updated to the new parameter type. A test should check that a failed fetch calls onFailure with a non-empty message and does not call onSuccess.